The helper that waits for a started screen and builds it while keeping its controller lives only in the expense jobs test, as a near copy of the shared next helper in ServerTest. Other screen tests that recreate an activity cannot reach it, and the two copies can drift apart.

ExpenseJobsTest has a private nextController. It waits until the from activity has a started intent, checks the component class name against cls, and returns the Robolectric ActivityController after setup. ServerTest.next repeats the same wait and check, and differs only in returning get() directly. I want a single place for this logic. So ServerTest should own a protected nextController, and next becomes nextController(from, cls).get(). Then the private copy in ExpenseJobsTest can go. Its existing calls should resolve to the inherited method, since the test extends ServerTest and the signature stays the same.

ServerTest needs the ActivityController import. The behaviour of next stays the same: setup() runs before get(), as before. Other tests that call next need no change. A test should still check that a recreated screen keeps its state through the controller. It should also check that a wrong class still fails the assertEquals on the component name.